The two API-26-only methods in NotificationHelper are annotated with the bare number 26. A reader has to remember that 26 means Android O. The annotations should name the Android release instead, so the required API level is clear at a glance. Behaviour must stay exactly the same.

In NotificationHelper, buildNotificationBuilder and createNotificationChannel are both annotated with @TargetApi(26). They need that level because they use the Notification.Builder constructor that takes a channel id ("vendor_1") and NotificationChannel, which only exist from Oreo. The literal works, but it is a magic number, and it can drift from any Build.VERSION.SDK_INT checks elsewhere that are probably written against named constants. I'll switch both annotations to Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so lint and the compiler treat it identically.

I'm keeping @TargetApi rather than moving to @RequiresApi. @RequiresApi would push the version check onto callers and could raise new lint errors, which goes beyond a readability cleanup. The file still needs an import for android.os.Build, and I'll check whether it already has one. Nothing changes at runtime, so there's nothing new to test. A clean build and a lint pass with no new warnings are enough.